The discovery login prompt callbacks, like several other presenters and binders, still get their scheduler provider from the app coroutine package. They also reference Rx disposables and operators through short names such as pv0.b_2 and pv0.a_2, which are hard to read. Each class also names the main-thread scheduler differently (mainScheduler, mainThread(), observeScheduler()). Move this class onto the shared common scheduler provider with its ui() and io() schedulers, and use the standard RxJava types. The behaviour should stay exactly the same.

DiscoveryLifecycleCallbacks builds a Policy whose apply() subscribes to three streams. The first pairs discovery login prompts with an MVPD SSO check. The second handles fullscreen events, and the third is loginState filtered to ProfileSignedIn or ProfileCreated. All three are bundled into one handle so a single dispose ends them together. Today the return type is pv0.b_2, the bundle is built with pv0.a_2, and main-thread delivery goes through schedulerProvider.mainScheduler from app.coroutine.SchedulerProvider. Those short names are unclear, and the scheduler API differs from class to class. ChannelsPresenter uses subscribeScheduler()/observeScheduler(), and WelmeTecBinder uses mainThread().

I'm moving to com.privoza.delta.common.scheduler.SchedulerProvider and calling ui() wherever mainScheduler appeared. apply() will return io.reactivex.disposables.Disposable and build an io.reactivex.disposables.CompositeDisposable from the three subscriptions. This is the same shape as the other Policy implementations I'm converting, so the Policy interface probably expects that Disposable type now. That needs checking, because a mismatch won't compile. I'm keeping fully qualified names instead of adding imports. That keeps the edit mechanical and consistent across files, and it avoids clashing with anything else named Disposable.

The behaviour has to stay identical. Emissions still land on the main thread, SSO users still get the unsupported MVPD dialog instead of the prompt, and disposing the returned handle still ends all three subscriptions. A test should fake the scheduler provider with a trampoline ui(), push a prompt with SSO true and false, and check which dialog appears. It should also assert that after dispose() none of the three streams reacts. The other binders and presenters, and any DI modules that still bind the old provider, have to be moved in the same pass.